Request classes such as RecordRequest still extend the older BaseApiRequest, while other requests already use ApiClient. Two parallel base classes for the same job is confusing. Every request, RecordRequest included, should sit on ApiClient and behave exactly as it does today.

RecordRequest extends BaseApiRequest. It calls request("kingdom.kfat.get_fms_bal_chg", "V2.0", params) and overrides onSuccess, onFailure and onError. Each override forwards to its RecordRequestCallback and does nothing when the callback is null. Some classes already extend ApiClient, such as the one currently named ApiCallback. So the code has two base classes doing the same thing, and I want RecordRequest and its sibling requests moved onto ApiClient.

The move should be a plain change of superclass. I also update the "// app.ui.BaseApiRequest" marker comments on the three overrides so they point at the new parent. For that to work, ApiClient must expose request with the same arguments and the same protected onSuccess(String, String, JSONObject), onFailure and onError hooks. I still need to confirm this, or @Override will fail to compile.

The other requests change the same way. The name ApiCallback is being freed for an OkHttp callback, so its name-check logic moves to a new request class.

A test should check that RecordRequest still sends the same method name and version. It should also check that failures and errors still reach the callback, and that a null callback stays a no-op.